The class cards in the timetable and date-reservation lists cannot be built from the shared booking-detail binding type. Adapters have to reach for a separate generated binding class and its field names. The adapters should inflate the item_booking_detail card through the common binding base so both lists use one type for a class's card.

BookingDetailBindingBase is an abstract ViewDataBinding. It declares setDetailState, and its only concrete form is BookingDetailBinding. It has no way to inflate a layout, so DateReservationAdapter and, probably, TimetableAdapter depend on ItemBookingDetailBinding.inflate. ReservationItemClickListener already takes a BookingDetailBindingBase, so the adapters end up holding two binding types for one card. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It should inflate R.layout.item_booking_detail with the given parent and attach flag, then wrap the result in a new BookingDetailBinding with a null component. Exposing it on the base lets callers keep the abstract type and never name the concrete class.

Some other files need to line up with this. BookingDetailBinding needs setVariable and onFieldChange so it works as a real binding. The adapters have to switch to the base's view names, such as arrowIcon, contentLayout, actionLabel and statusIcon. Passing attachToParent as false matters, because the adapter adds the row to itemsLayout itself. A test should inflate the card into a parent without attaching it. It should then check that the returned binding's root uses that layout and that setDetailState still updates the progress bar.